Serializing the wrapped fields in CDM entities (relationship roles, lastModified, originator, documentState) takes ad-hoc per-class lambdas that unwrap each value by hand, and the classes do it differently. Serialization should be one uniform call on the value itself, so that every entity writes these fields consistently.

In CDMPersonOrganisationRelationship, toJson hand-unwraps each wrapped field. Relationship roles use `it.toJson { it.toJson() }`, and the audit fields use `toJson { it.toJson() }` the same way. documentState goes through `toJsonEnum({ name }, { name })`. Other entities reach the same result with `reduce` in several shapes: some pass `{ it }` for the unrecognised branch, some `it.raw`, and some cast to RecordType or EnumType. Every class can pick its own fallback for the unrecognised case, which is where inconsistency slips in. I want CDMValue and CDMEnumValue to own that choice, so call sites just say `toJson()`.

So this entity uses plain `toJson()` on each role and on the nullable fields. The safe calls stay, so an absent value still serializes as null. The other entities need the same treatment, and the new value-level toJson must exist before any of them compile. I'm not sure what the unrecognised branch should yield. The old call sites disagree: the raw value, the value unchanged, or the enum `name`. That needs a look, and a round-trip test should pin down both recognised and unrecognised values for roles, audit data and document state.